In GroupSectionContent, the parameter and local names say nothing about what they hold. The constructor takes a discriminator byte called `b`. The two `invoke` arguments are `obj` and `obj2`, and the composer locals are `composer2`, `composer22` and `composer23`. Anyone reading or debugging the composable has to work out what each value is. The names should match their roles, as they do in the sibling content classes, and behavior must not change.

Right now the constructor stores a byte `b` into `this.kind`. `invoke(Object obj, Object obj2)` switches on `kind` and has three branches: 0, 1 and default. Each branch casts `obj` to `Composer2` and calls `getClass()` on `obj2` as an `Integer`. It then calls `Sections.renderSection` with the stored state, campaignIndex, group and selection, the composer, and `ChangedFlags.forParam(1)`. All three branches are identical apart from the local variable name. The neighbouring wrappers are being renamed in the same pass, such as RecomposeWrapper and TextContent2 to `composerArg`/`changedArg`, so I'll follow that convention. The constructor byte becomes `kind`, `obj`/`obj2` become `composerArg`/`changedArg`, and each branch's composer gets its own readable name.

I'm tempted to collapse the three identical branches into one. I'll leave the switch as it is because this pass is only about names, and merging branches is a separate behavioral-looking change that deserves its own review. Java allows one name per switch scope, so in the shared switch block I'll use distinct names for the branch locals (`composer`, `kind1Composer`, `defaultComposer`).

The unused `int i` parameter keeps its name for now. No callers should need changes because only parameter names change. A test only needs to show that rendering for each `kind` value still reaches `renderSection` with the same arguments and the same changed flag.